The lookupInFormEnvironment method in Screen1 handles a missing form environment with a roundabout integer counter, a bitmask and a long comment. That makes a simple null check hard to read and easy to break. The method should read plainly and keep its current fallback behaviour.

Right now lookupInFormEnvironment sets isNull to 1 or 0 depending on whether form$Mnenvironment is null, increments it, and tests the low bit. A null environment goes 1→2, the low bit is 0, and hasEnvironment is false. A present environment goes 0→1, and hasEnvironment is true. The ternary then calls isBound only when the environment exists. Otherwise it passes the false flag through, so the method falls back to defaultValue. The logic is correct. It is only obscured, and the comment is there just to explain the trick.

I am replacing all of it with a short-circuit condition: the environment is non-null and isBound(symbol) holds. That gives get(symbol) when both are true and defaultValue otherwise. The && keeps the null guard, so a missing environment still cannot throw. Nothing else needs to change. Tests should cover three cases: a null environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default.